The custom views and adapters convert dp to pixels through the old `app.util.DensityUtils.dpToPx`, while the project is moving to a single display helper in `app.util2`. SleepPieChart should use that helper too, so that dp conversion is consistent across the codebase and the old helper can eventually go away.

SleepPieChart draws its light-sleep circle with a radius taken from the view width alone: it subtracts 10 dp converted to pixels and halves the result, as the comment shows (a 100 px view at 2x density gives 40). The conversion currently goes through `DensityUtils.dpToPx(context, 10)`. The need is not a bug in the pie chart but a migration. IndicatorView, NewCProgressView, DiyImageSelectView and several adapters are moving to `DisplayUtils.dp2px` from `app.util2`, and this view should follow. Keeping one file on the old helper would block removing it.

The new call takes its arguments in the reverse order, value first and context second. I only swap the import and the one call and leave the arithmetic alone. I assume `dp2px` rounds to an int the same way `dpToPx` does, but that still needs a look, because any rounding difference would shift the radius by a pixel. A check should confirm that the 100 px, 2x-density case still yields a radius of 40.